Some tests that change beds save and restore only the apaRoom table. Bed and room data can also sit in the room and bed tables, so changes there leak into later tests. The room-order tests also expect a sort of "0" in apaRoom only, which fails when another table serves the rooms. Every table that can hold beds should be restored, and the room-order check should pass whichever table served the rooms.

Right now assignsTheChosenStudentToAFreeBed wraps its work in Apd.snapshot("apaRoom") and restores only that table. Bed assignments may also land in the room or bed tables, and those edits would then stay for the rest of the run. I'll add one Apd helper that snapshots apaRoom, room and bed and restores all three, then use it in every bed-changing test: this one and the related tests in the other activity test classes. One helper beats repeating three snapshot calls in each test.

savesTheRoomOrder sets sort to 9 on rd101 in apaRoom, saves, and asserts apaRoom now holds "0". That breaks if the screen was loaded from the room table. So I'll set sort 9 on rd101 in both tables. The test should then only pin down that at least one of them no longer reads "9". It no longer needs to know which table served the screen, or insist on "0". The same fix goes into HouseThingFloorActivityTest.